The ringtone-setting code in this audio activity uses names that say the opposite of what the values hold. The pending field called a "ringtone type" actually stores the track index. The permission helper's "ringtoneType" argument is really the request code. The sound-setting method takes an unnamed "off" and "item" whose meanings readers have to guess. Anyone touching the set-as-ringtone, notification or alarm flow can easily swap arguments by mistake. The names and doc comments should describe what each value really is, and behaviour should not change.

Right now the class tracks a deferred set-sound request in two fields. pendingRequestCode holds 1, 2 or 3, and pendingRingtoneType holds the playlist track index. The doc comment on the field already says it holds the track index, so the name is simply wrong. The mix-up carries into requestWriteSettingsPermission. Its first parameter is called ringtoneType but is stored straight into pendingRequestCode, and its second parameter, itemId, goes into the field named for a ringtone type. setAsSound(int off, int item) takes the index first and the RingtoneManager type second. Its comment says "item is the sound type", but the terse names hide this at the call sites. In onRequestPermissionsResult the code reads setAsSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE), which looks like passing two types.

The cause is naming alone. As far as I can trace, every caller passes the values in the right order. The permission result handler passes the stored index first and a RingtoneManager constant second. ensureStoragePermissionAndSet and requestWriteSettingsPermission store the request code and the index into the correct slots. So I am not fixing a wrong value. I am removing a trap where the next edit could plausibly swap the arguments because the names invite it.

I could leave the names and add more comments, as the sibling activity's setRingtoneFromItem did with its "despite the names" note. That only documents the confusion, though, and every call site still reads wrong. Reordering setAsSound's parameters would be riskier, because every caller would have to change and nothing signals a missed one, since both arguments are ints. Renaming in place keeps the order and the types, so the compiled behaviour is the same. I will use pendingItemIndex for the field, requestCode and itemId for requestWriteSettingsPermission, and itemIndex and ringtoneType for setAsSound. I will also rewrite the setAsSound comment to call ringtoneType a RingtoneManager type (TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM) instead of listing bare numbers.

The rename has to reach every place the field is read or reset. That covers the settings-return branch in onActivityResult that retries or clears the request, ensureStoragePermissionAndSet, the dialog's default branch and its cancel listener, the end of the handler that runs the request, requestWriteSettingsPermission with its own click and cancel paths, the three permission-result cases, and the final reset in onRequestPermissionsResult. Missing one is a compile error, so the build catches it. The same pattern exists in another activity's setRingtoneFromItem, where requestCode is really the index and itemIndex is really the type. I will rename those to itemIndex and ringtoneType too, so the two classes read the same.

The edge cases stay as they are. -1 in either pending field still means nothing is pending, and the retry guard still needs both to be set. In setAsSound, the no-external-storage and live-stream toasts still call getSoundTypeName with the type. An invalid index still leaves audio null and falls through to the else branch. The ringtone-on-wifi check still compares the type against TYPE_RINGTONE when isNotGsmPhone is false. The RINGTONE_TYPE intent extra still carries the type and not the index.

Since this should be behaviour-neutral, a test should pin down the argument flow. After a granted storage permission for each of the three request codes, SetRingtoneService should get an intent whose AUDIO_ITEM is the track at the pending index and whose RINGTONE_TYPE is the matching RingtoneManager constant. Both pending fields should end up back at -1 after the result, after a cancel, and after a denial. A live-stream track and an out-of-range index should each produce their toast and start no service.